The pay response model does not build as it should. Its data and navigation entries are referred to everywhere, including the bean's own field, getter and the three Parcelable wrappers, by `$`-joined names such as PayResponseBean$DataEntity. No such source types are declared in the model. I want those entries to be real nested types of PayResponseBean, reachable from calling code as PayResponseBean.DataEntity and its NavigationEntity. The wrappers must keep reading and writing exactly the same parcel layout, because anything already parcelled has to come back intact. That includes the null markers and the distinction between a null list and an empty one.

Right now the PayResponseBean wrapper reads a marker int and treats -1 as a null DataEntity. Otherwise it reads transAmount, financeMonth and totalRate as strings, then a size int. A size of -1 leaves the navigation list null. Any size of 0 or more creates a list, and each item is preceded by its own -1 or non-null marker. The write methods mirror this, iterating dataEntity.navigation and writing -1 for null items. All of this logic is fine. The problem is the type names it uses: PayResponseBean$DataEntity and PayResponseBean$DataEntity$NavigationEntity.

In Java source, a `$`-joined name does not reach a nested class. It only resolves to a top-level class literally carrying that name. The bean's data field and getData are typed the same way, and the model declares no such classes. So the references have nothing to bind to. The underlying need is for the model to actually declare DataEntity as a static nested class of PayResponseBean, with NavigationEntity nested inside it. Both keep the @Parcel annotation and package-private fields so the wrappers in the same package can assign them directly.

With the nested classes declared, every source-level reference has to switch to dotted form. That covers local variables, return types, parameters, generic arguments on ArrayList and Iterator, the ParcelWrapper type argument and getParcel. One alternative would be to create separate top-level classes that really are named with `$`. That is legal, but it is confusing, and it can collide with the binary names the compiler gives nested classes. I'd rather not.

I'm deliberately leaving some names alone. The private helpers such as readcom_licai_mvp_model_pay_PayResponseBean$DataEntity are just identifiers, and renaming them gains nothing. The wrapper class names, such as PayResponseBean$DataEntity$$Parcelable, and their numbered CREATOR classes stay too. The library probably locates wrappers by those names, so they need to keep matching.

The main risk is the wire format. The nested DataEntity declares its fields in a different order from the parcel order. The comments already warn that reads follow stream order, not declaration order, so I must not reorder any read or write while touching these methods. The edge cases to preserve are:
- a null DataEntity (marker -1);
- a null navigation list (size -1) versus an empty one (size 0);
- null items inside the list, each marked -1.

The DataEntity-only wrapper uses the same field layout as the DataEntity section inside the bean wrapper, so both need the identical rename. So does the NavigationEntity wrapper. Callers elsewhere that spell the old `$` names, and the Creator classes, still need a look.

A test should round-trip a PayResponseBean through its wrapper in several cases: data null; data with navigation null; navigation empty; and a two-item list whose second entry is null. It should assert that every field comes back equal and that null and empty lists stay distinct. It should also round-trip a DataEntity on its own through its dedicated wrapper and a NavigationEntity through its wrapper, checking the results match the bean path.